ActivationActivity still calls the lifecycle analytics hooks through the opaque com.a.a.a.a / com.a.a.a.b calls. Its network checks also go through NetUtil, while the sibling activities are being moved to a single network helper. The opaque calls make it impossible to tell which call is the resume hook and which is the pause hook. Having two network helpers invites drift. The activity should use the same readable stats and network calls as the other activities, and its behaviour should stay unchanged.

Today onResume calls com.a.a.a.b(this) and onPause calls com.a.a.a.a(this). Nothing in the names says which is the resume hook and which is the pause hook; the only way to tell is the method each sits in. The other activities (Mistake, Favorite, History, Record) are moving to StatsAgent.onResume / StatsAgent.onPause and to NetworkUtil from com.obdera.lib.util. I want ActivationActivity to match so there is one stats entry point and one network helper across the project.

The mapping has to be exact. b goes in onResume and becomes StatsAgent.onResume(this). a goes in onPause and becomes StatsAgent.onPause(this). Both stay after the super call, as they are now. Swapping them would quietly corrupt session tracking. The two network checks use NetUtil.isNetworkAvailable(instance): one in the space-check path before the login/status test, one before building the md5-keyed request params. Both become NetworkUtil.isNetworkAvailable(instance) with the same argument. I am only swapping the import and call sites, not restructuring the branches, so the control flow stays identical. I still need to confirm that NetworkUtil.isNetworkAvailable has the same semantics as the old NetUtil one, probably returning true only when a connection is present.

Other imports, such as ToastUtils from lib.ui, already match the target layout. Remaining activities not yet converted still need a look. A test should check that resuming and pausing the activity hit StatsAgent.onResume and onPause respectively. It should also check that with no network, both the download/space path and the activation-request path take their no-network branches as before.